Several local names across the Android code mislead the reader. A ByteArrayOutputStream is called `sb` as if it were a StringBuilder, and other names carry typos such as "Registraion" and "Vibartor". The names should say what they hold, so the code reads correctly without changing behaviour.

In this task class the download method collects the response in a ByteArrayOutputStream named `sb`. It reads into a 1024-byte buffer, writes each chunk, and returns the result via `toString()`. The comment above it says the bytes are decoded only once they have all been read, so no character is split between reads. The name `sb` suggests a StringBuilder, which works against that comment. I'll rename it `bytes` at its declaration, the write in the read loop, and the return. Nothing else changes: the same stream type, the same buffer and the same `toString()` call.

The same pattern appears in GCMUpdateRegistrationIdTask, and in DownloadTask as `tSB` and `BIS`, so I rename those consistently. While I'm at it I fix the other misleading or misspelled names: `tAttributess`, `tNameIterator`, `iVibartor`, `tNewRegistraionId`, and the private method `updateRegistraionIdInBackend`. I need to update its call site too. All of these are locals, fields or private members, so probably no outside callers break, though a project-wide search should confirm it. No behaviour changes, so the existing tests only need to keep compiling and passing.